The reporter interface that NotificationReporter takes is called M0, an unclear name that says nothing about its role of reporting events with a name and value. It should be renamed to say what it does, so that the reporter and the tests built on it are easier to read and maintain.

NotificationReporter keeps a `reporter` field of type M0 and takes it in its constructor. In LibraryPartsTest I build an anonymous M0 that overrides `e(String eventName, String value)` to gather events into a list. The name M0 hides that this is the event-reporting contract. I want to rename the type to Reporter and keep its method, `e`, and that method's signature exactly as they are. A pure rename is less risky than reshaping the interface, because every implementer and caller only has to update the type name.

Apart from the interface declaration itself, I have to update the field and constructor in NotificationReporter, the import and anonymous class in the test, and any other place that refers to M0. I still need to search the project for those. The test should keep checking the same thing: events that pass the filter reach the reporter as "name value" strings, and notifications marked "Hidden" are filtered out.